CreatePasswordViewModel is hard to read and maintain because it leans on opaque aliases: every observable field is typed as O_2, and the background validation jobs launch on a dispatcher fetched through J_2.b(). Anyone reading or reviewing it has to already know what those names stand for. The wanted outcome is that the view model speaks in the standard AndroidX lifecycle and kotlinx.coroutines types, so its intent is clear at a glance. Its behaviour must stay exactly as it is. The same cleanup is going on across the other view models in the project.

Today the view model holds its validation flags (lengthValid, uppercaseValid, lowercaseValid, specialCharValid, digitValid, confirmValid), its submitState, saveResult and saveState, and the private passwordRules as O_2 instances, imported from androidx.lifecycle. Setting newPassword cancels any pending passwordValidationJob and launches a new one via viewModelScope.launch(J_2.b()), which posts validatePasswordRules' result. Setting passwordConfirmation does the same, posting whether it equals newPassword and is non-empty. The work itself reads correctly. The trouble is the naming: O_2 and J_2.b() tell a reader nothing, so it is unclear that these are LiveData holders and that the work runs on the IO dispatcher.

In the other view models being cleaned up alongside this one, O_2 is replaced by MutableLiveData and J_2.b() by Dispatchers.getIO(). I'll follow that same mapping here rather than introduce a local typealias or a wrapper. A local alias would just add another indirection and diverge from the rest of the codebase. The replacement is a type swap only. Posting still goes through the existing l(...) call, and the cancel-then-relaunch ordering stays as it is, along with the comment explaining why an older result must not land after a newer one. The Rc.r_2 and Rc.t_2 imports are untouched for now, and so is exceptionHandler, which posts throwables to submitState.

This has to stay purely mechanical, so callers that observe these fields must still compile against the new declared type. MutableLiveData is what O_2 stood for, so that should hold, but it still needs a look across the fragments. A test should pin down that rapid successive edits only surface the latest passwordRules result. It should also check that empty matching passwords keep confirmValid false, and that a thrown exception ends up in submitState.